The edit-night test for the sleep screen sets up its data behind the app's back. It writes nights straight into the database and sets the sleep goal on a static settings object. So it never checks that a night the user enters, measured against the user's stored target, shows up and updates correctly. It also only checks a row's hours label.

The test should start from a stored sleep target and a night entered through the screen's add flow, as a user would. It should then check that editing the night changes both the row's percentage of target and the screen's current sleep value.

Right now the test calls SleepScreenTest.night twice, once for yesterday and once for today. It sets the goal through Constants.currentUserActivitySensorSettings.setGoalSleep(480) and waits for the list adapter to reach 3 + 2 + 1 items. It lays the screen out, clicks row 4, edits that night to 495 minutes and checks that row 4's label_hours reads "8:15". A private hoursShownInRow helper does the layout and the text lookup. None of this goes through anything the user touches. The static settings call sidesteps wherever the real target is stored, and the database insert skips the add screen entirely.

I'm reworking the shared sleep helpers so that tests seed the target as a stored settings row and enter nights by tapping button_add and filling in SleepUpdateData. That means night() is going away, and this test has to move to the new helpers anyway. I'll call sleepTarget() before opening the sleep screen. Once the host exists, I'll call enterNight(host, 0, 7, 0, 20). Waiting on an adapter count is fragile and tied to the old two-night layout. I'd rather wait for what the user sees: row 3 showing "87%", which is 420 of 480 minutes shown as a whole percent. I'll click that same row. targetInRow probably lays out the host itself, so the separate layout call before the click should be unnecessary. That still needs a check, because getChildAt depends on the rows being laid out.

The middle of the test stays the same. It opens the edit activity, checks that the intent is flagged isUpdatedRecord, and checks that SleepDataHelper stores 495 as total sleep for the master id. After the result is delivered, 495 of 480 minutes should read "103%" in row 3. I also want the screen's tvCurrentSleepValue to read "8:15", since that is where the edited duration now surfaces. The private hoursShownInRow helper and the TextView and Constants imports then go.

The test should pin down three things: the night entered through the UI is measured against the stored target, the stored total after editing is 495, and both the row percentage and the current sleep value refresh after the edit returns. Since the row index is hard-coded at 3, the wait on "87%" also serves as the check that the new night landed in the expected row.